The setup fragments, including the accessibility help screen, override lifecycle callbacks and call context, view and activity accessors through short names such as Q, b, c, m, F and e. Which callback each override is meant to be is unclear, and a future library update could silently stop them from being invoked. The accessibility button and the FAQ button might then never be wired up or cleaned up. These fragments should use the standard, readable Fragment lifecycle and accessor names everywhere. Screen behaviour must stay exactly as it is now, and the code should be easy for maintainers to follow.

Right now the accessibility help fragment overrides Q to clear and null accessibilityButton, and b to look up the accessibility and FAQ buttons through F() and wire their listeners. It overrides c only to call super. It inflates its overlay with m(), fetches the WindowManager through m().getSystemService, and calls e().finish() after opening the FAQ URL. The method bodies make the intent fairly clear. Q is the view-teardown hook, b runs once the view exists and the activity is created, and c is onCreate. m returns a Context, F the root view, and e the hosting activity. The names themselves say none of this, and an override only works if its name matches the framework method exactly.

I am renaming each override and call to its framework meaning: onDestroyView, onActivityCreated, onCreate, getContext, getView and getActivity. I could add comments or thin wrapper methods around the short names. That would keep the unclear names as the real override points and would not make the lifecycle contract any more obvious. Renaming in place keeps every body as it is: the same listener setup, the same clearing in teardown, the same overlay flow.

The null cases stay the same. getView() in onActivityCreated should be non-null because the view already exists at that point, and the existing ConstantConditions suppression still covers it. getContext() in showAccessibilityOverlay can probably be null if the fragment is detached, but that is true today with m() as well, so I am not adding guards that would change behaviour. The same treatment has to go into PasswordSetupFragment and AccountSetupFragment. There, R becomes onDetach, T becomes onResume (where the Google accounts are reloaded), and y() becomes getResources(), along with the same Q, b, c, m, F and e renames. Anything else in the project that still calls the short names needs a look.

A test should pin down four things. After the fragment's activity is created, tapping the accessibility button starts the settings intent and tapping the FAQ button opens the faq5 URL and finishes the activity. After the view is destroyed, accessibilityButton no longer holds a listener. The overlay still inflates with the accessibility_help text. In the sibling fragments, the account list reloads on resume and the listener is cleared on detach.